ConvertCurrentPrecipIndex_Factory is declared against the unclear short types d_2 and a_2 where it should use the standard Dagger factory contract and the javax.inject provider type. This makes the class hard to read and out of step with the rest of the injection setup. It should implement Dagger's Factory and accept a standard Provider, with unchanged behaviour: each get() still returns a new converter.

Today ConvertCurrentPrecipIndex_Factory implements d_2 and keeps its policy manager source as an a_2. Its constructor and static create() both take that a_2. What these types mean is unclear from the names. From how they are used, d_2 acts as a factory contract exposing get(), and a_2 as a provider whose get() yields the WeatherPolicyManager. The fix is to say so directly: implement dagger.internal.Factory and hold a javax.inject.Provider, changing the imports, the field type, the constructor parameter and create() to match. The body of get() stays the same. It still casts the provider's result to WeatherPolicyManager and passes it to newInstance, so every call builds a fresh converter.

Other policy-manager factories, such as ReviseWebLink_Factory, ConvertHourlyAirIndex_Factory and IsDetailCardAllowed_Factory, get the same treatment so the injection graph uses one set of types. Any callers that pass an a_2 into create() probably need a look, to confirm they now hand in a Provider. A test should check that create() with a stub Provider gives a factory whose get() returns a new, distinct ConvertCurrentPrecipIndex on each call, built from the stubbed policy manager.